On the manual add-device screen, the "local search" button does nothing when tapped. Users who have a camera on the same network still have to type or scan its UMID and type its IP by hand. Tapping the button should look for cameras on the LAN and list them. Each entry shows its ID, IP and model. Cameras already on the account are marked as added. Tapping an entry's add button fills the form with that camera's UMID and IP, and also its model as the name if the user has not typed a name.

Right now the click handler in AcNord0429AddDeviceActivity has a case for id__bt_local_search, but the case is empty and just breaks. The form around it already has the UMID, IP address and device-name fields, plus the scan path through IntentIntegrator. So the only missing part is finding devices on the LAN and handing their values to those fields. The class comment already says the UMID can be "found on the LAN", so the feature is expected and simply not wired up.

The search itself goes through SLinkLibSearch.searchDevices(), which returns a JSON string. It is probably a blocking network call, so I'll run it with TaskExecutor behind showLoading(). I'll parse it with fastjson on the worker thread and post the result back through the activity's handler, where the UI work happens and hideLoading() is called. Each JSON entry gives sDevId, sIpaddr_1 and sDevModel, and I'll map these into Nord0429LocalDevBean objects.

To mark cameras that are already added, I'll collect the UMIDs from the application's getNodeList() and check each found sDevId against that list. I could have asked DeviceManager or the server instead, but the node list is already held in memory and is what the account's device list shows. A plain list and contains() is fine for the handful of devices on a LAN.

For display I'll put a RecyclerView (id__rv_local_dev) in the layout and bind a Nord0429LocalDevAdapter using an item layout with an add button and an "already added" label. Both layouts, the adapter, the bean and the add_s_no_lan_device string need to exist alongside this. I'll create the adapter lazily on the first result, set the child-click listener once, and use replaceData on every later search so repeated taps refresh the list instead of stacking adapters. The child-click listener copies the UMID and IP into the form. It only writes the model into the name field when that field is empty, so a name the user typed is kept. An empty result shows a toast and still replaces the data, so an old list does not stay on screen.

There are edge cases I'm not handling yet. If searchDevices returns null or malformed JSON, parseArray could give null, and found.size() would then throw on the main thread. That probably needs a look, depending on what the library returns when nothing answers. Also, if the activity finishes while the search is running, the posted callback will still run.

The test should add two fake devices to SLinkLibSearch, one of which is already on the account. It then taps local search and waits for two rows. It should check that the first row's already-added label is visible and the second row's is gone. Then it taps the second row's add button and checks that the UMID field holds UMID0002 and the name field holds the model IPC-B, because the name was empty.